The accessor for the logged-in user is called `MApplication.getUser_2()`. The name says nothing about what it returns, and every call site in the activities and the job tests has to carry that unclear suffix. Rename it to a name that says it returns the current signed-in user, with the same behaviour: the same object, and null after logout. Code that reads the profile, friends list or avatar upload then reads plainly, and new callers are less likely to reach for the wrong accessor.

Today `MApplication.getUser_2()` hands back the in-memory user that the activities share. `Set_UserInfoAty` reads it to fill its fields and writes the nickname, height, weight, age, birthday and avatar back into it. `FriendAty` uses the account, nickname and avatar to build the "me" entry and to filter itself out of the friends list. The tests check it after login, check it is null after logout, and check it is the same object as `MApplication.reportUser`. The `_2` suffix hints at some other user getter, but nothing here says how they differ, so I'll name it after what it returns: `getCurrentUser`. I'm renaming rather than adding an alias beside the old name, because two names for the same object would keep the confusion alive. The setter `setUser` keeps its name, since it is already clear.

This is purely mechanical. The method body stays as it is, so null handling and object identity do not change. Every caller has to move to the new name: the activities, `FriendAty`, and the profile and account job tests. Other callers I haven't checked probably exist too, and the compiler will flag any I miss. No new test is needed. The existing assertions already pin the behaviour: the nickname, sex and birthday after re-login, the saved fields, the avatar becoming non-empty, `assertSame` against `reportUser`, and `assertNull` after logout. They should pass unchanged once they call the new name.